The converter screen sets up its video-processing engine through classes and methods with unclear names (e_2, k_2, b_2, and callbacks a() through d()). Nobody can tell which callback means start, failure, success or finish, and the code is hard to keep in line with the FFmpeg Android library it relies on. The setup should use that library's documented API, with readable, meaningful names, and behave as it does now.

Right now onCreate gets a shared instance from e_2.a(this), stores it in the static manager field, and calls manager.a(...) with an anonymous k_2 that overrides four no-argument methods, a() through d(), all with empty bodies. A b_2 exception is caught and ignored. The names say nothing about what each callback means or what the exception signals. The libffmpeg wrapper offers this same flow under clear names: FFmpeg.getInstance, loadBinary with an FFmpegLoadBinaryResponseHandler whose callbacks are onStart, onFailure, onSuccess and onFinish, and FFmpegNotSupportedException for devices that cannot run the binary. I could keep the short names and add comments, but comments drift, and the real API is what the rest of the code should build on. So I am switching the imports, the type of manager, the setup call, the handler and the catch to the library types.

Because every callback body is empty, the mapping from a–d to the named callbacks changes no behaviour. An unsupported device is still swallowed silently, as before. manager is public and static, so other classes that read it to run commands probably still use the old types and method names. They need a look and will have to move to the FFmpeg API too. A test should check that the screen opens without crashing, that the binary load completes, and that an unsupported device does not crash the activity.